The callbacks for the camera permission rationale dialog have names like BaseCameraFragmentShowRationaleDialog1 and BaseCameraFragmentShowRationaleDialog2. The names do not say which one handles "Ok" and which handles "Cancel". That makes the rationale flow hard to read and easy to wire up wrong. The callbacks should have names that describe what each one does.

CameraPermissionFragment calls DialogHelper.showConfirmDialog with two Function0<Unit> callbacks. The first one relaunches permissionLauncher for Manifest.permission.CAMERA. The second one calls activity?.onBackPressed(), so declining leaves the screen and does nothing if the fragment is detached. The numeric suffixes hide which is which, so a reader has to open each class to know that the order of the arguments is correct. I am renaming them to CameraRationaleOkAction and CameraRationaleCancelAction, which matches the "Ok" and "Cancel" labels next to them in the call. That is clearer than adding comments at the call site. The behaviour and the internal visibility stay the same.

The rename touches both class files, their imports in this fragment, and the call arguments. Any other references in the project still need a search. A test should check two things. Confirming the dialog relaunches the camera permission request. Cancelling it triggers back navigation and does nothing when the fragment's activity is null.